The weather-warnings map in the warning tabs does not work. Its Java listener and runnable classes call helper functions on GemeindeWarnFragment that probably don't exist, and two of them still point at the old WarnlageMapFragment. They need to reach the fragment's real behaviour: tab filtering, the toolbar info button, the warning popups, the outdated-data dialog, map padding and reloading. Until then the weather tab cannot be hosted next to the storm-surge and flood tabs, and the map is unusable.

Several small Java classes carry callbacks into GemeindeWarnFragment. TabSelectionListener calls a static handleTabSelected, and OwnerRunnable calls reloadOnResume. ActionClickListener2 calls onInfoButtonClicked, ListUpdateRunnable calls onWarningsSelected, and IntegerMapFunction calls setBottomPadding. ListUpdateRunnable2 and DeferredLoadRunnable still use WarnlageMapFragment types. The fragment's matching logic lives in private Kotlin functions: loadWarnings, setMapBottomPadding, showWarningPopup, onToolbarInfoClicked and onWarnTypeTabSelected. Private Kotlin members can't be reached from Java, so nothing connects. The outdated-dialog helper, showOutdatedDialog, is a private function inside a companion object.

One option is to add static bridge functions under the names the Java classes already use. That would give each operation two entry points for no gain. Marking the functions internal doesn't help either, because Java sees internal members under mangled names. I'll make the instance functions public and point the Java callers at them directly. showOutdatedDialog is called from Java as a static on OutdatedWarningsLoader, so it also needs @JvmStatic. Java callers get no Kotlin default arguments, so both popup runnables pass null for preselectedWarnId. setMapBottomPadding returns Unit, so IntegerMapFunction must return kotlin.Unit.INSTANCE itself. WarnTabsAdapter gains a "wl" entry through createWithWarnId, and the other tab hosts are still worth a check.

A test should pin down these behaviours. Selecting the last tab passes -1 and clears the filter, while other positions map through typeIndices. A popup with a preselected id gets the pollen title. A single loader shows the outdated dialog at most once. The info button pushes SearchPlacesHostFragment.